When saving the film strip fails to write the image, the screen still reports "Save to" success, scans, opens the share screen and closes. A failed write should instead tell the user the save failed and leave the film screen open, matching the other editors.

Today FilmActivity.saveImage renders filmRecycler into a bitmap and writes it out. The IOException catch only prints the stack trace, so control falls through. The "Save to : " toast, the scan, the share screen and the finish all run as if the write worked. The user is sent to share a file that may be missing or truncated, and the strip they were editing is gone.

The smallest fix is in that catch: show a short "Save failed" toast and return. The screen stays open and the user can retry. This matches how the other editors now handle failed writes. Those editors also have to turn their drawing cache off on failure, but this one draws into its own bitmap, so I have nothing to undo there. I also update the saveImage doc comment. A test should force the write to throw and check three things: the failure toast appears, the success toast does not, and the share screen never opens.